The search thread hard-codes bare numbers: 1000 for the "search finished" message, 2000 for the "too many results" message, and 10000 for the result cap. The handler in the file browser has to agree on these values, but nothing ties the two sides together. The values should have one shared definition so the message codes and the limit cannot drift apart, and the code should say what they mean.

Right now `onSearchResult` and `onSearchError` both send what 1000 stands for, and `onSearchResultToomach` sends 2000. The walk checks `mfileArray.size() > 10000` in two places: before listing a directory and before adding each match. The browser's handler probably switches on the same literals, so a change on one side would quietly break the other. I plan to give them named constants on `FileBrowser`, which owns the handler, so sender and receiver read the same symbol. The same cleanup is running across related classes, where the `createOffice` type numbers become `FileBrowser.NEW_FILE_*` constants.

Behaviour must not change. The constants must keep the values 1000, 2000 and 10000. Both checks keep the strict `>` comparison, so the list can still reach 10001 entries, as the existing comment says. `onSearchError` still reports through the normal result message, and I am not changing that here. I still need to make sure the constants exist on `FileBrowser` with those values and that its handler uses them. A test should pin down that 10002 matches trigger the too-many message and 10000 do not, and that the handler receives the message codes it expects.